The old-passcode check in the XID preferences screen builds its "must not be empty" validator by hand, unlike the shared helpers used elsewhere. It should use the project's standard non-empty validator, keeping the same behaviour: null ignored, empty rejected with the passcode-incorrect message.

Right now oldPasscodeFV is assembled manually. It creates a FieldValidator, sets ignore-if-null, adds a NoEmptyConstaint and maps that constraint class to passcodeIncorrectErrorMessage. The comment above explains the intent. The old passcode is only checked for emptiness, not against the new-password rules that ClassicPasswordValidators.forNewPassword applies, and the empty case reuses the same error text. The existing Validators.createNonEmpty factory probably builds exactly this non-empty-with-custom-message validator. Using it removes duplicated wiring and keeps this screen in line with the rest of the code. I'll keep setIgnoreIfNull(true) chained after the factory call so null still skips validation.

Before relying on it, I need to confirm a few things about createNonEmpty. It should return a FieldValidator so the chaining works. It should attach the message to the NoEmptyConstaint failure and not as some generic message. It also shouldn't turn on extra flags such as trimming or ignore-if-empty that would change the result. If NoEmptyConstaint is no longer referenced in this class, its import should probably go. A test should pin down three cases: a null old passcode is ignored, an empty one fails with passcodeIncorrectErrorMessage, and any non-empty value passes even if it breaks the new-password rules.